The earnings screen's view-binding class depends on an import, `g.b.a`, whose origin is unclear. Every field lookup goes through a call, `a.b(...)`, whose meaning can't be read off the code and probably doesn't resolve against the ButterKnife runtime the project uses. The same pattern appears in the cash-out history, card list, location log and chat bindings, and in others.

These bindings should compile against the real ButterKnife library. Each one should still fill the same fields from the same resource ids with the same types, and still report a missing view by its field name.

Today the `EarningsActivity_ViewBinding` constructor stores the target and then fills ten fields: `dateTxt`, `placeholderOne`, `placeholderTwo`, `swipeRefreshLayout`, `contentView`, `totalEarning`, `totalCashCollected`, `totalWalletCollected`, `segmentText` and `back`. Each comes from `a.b(source, R.id..., "field '...'", SomeType.class)`, with `a` imported from `g.b.a`. That name is unclear and tells a reader nothing. The call shape is source view, id, a description string and an expected class. That is exactly the signature of ButterKnife's required-view-with-cast helper, and the file already imports `butterknife.Unbinder`. So the intent is plain, but the dependency it points at is not the library.

I'll swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. I keep every id, every description string and every target class exactly as they are, so the binding behaves the same.

I considered two alternatives. One is plain `source.findViewById` with casts, but that loses the field-named error for a missing or mistyped view. The other is the optional-view helper, which would let a missing view pass silently as null. The required variant matches what the descriptions are there for: a missing or wrongly typed view should probably fail at bind time with a message naming the field, not later with a bare NullPointerException somewhere in the activity.

The same rewrite is needed in the other binding classes that import `g.b.a`: `CashOutHistoryActivity`, `CardListActivity`, `LocationLogActivity`, `ChatActivity` and the remaining ones. I'll search the project for that import so none is left behind. After that, `g.b.a` should have no users, and I need to check whether anything else in the build still references it. I also need to look at each class's `unbind` method and any click-listener wiring to be sure nothing else calls into `a`.

A test should inflate each activity's layout, run the binding constructor, and assert that every field is non-null and of the expected class. A second test should remove one id from a test layout and check that binding throws with a message containing the field name, such as `field 'dateTxt'`. Finally, a test should call `unbind` and confirm the fields are cleared, so the existing teardown contract is pinned down too.